The branch-picking dialog, like several other dialogs in the app, is built only through a constructor that takes the city and the order date. When the system recreates it, after a rotation or after the app was in the background, there is no way to rebuild it, so it fails instead of coming back with the same city and date. The dialog should survive recreation and show the same choices. Separately, a store whose opening or closing time is missing or cannot be parsed should not be listed.

Today BranchDialogFragment has only the constructor that takes a city and a date JSONObject. That constructor reads the JSON into the dateTime field and keeps city in a field. Fragments are rebuilt through a no-argument constructor, so on recreation this dialog cannot be restored. Its state lives only in fields, so even with such a constructor, city and dateTime would come back null. The store filter has a quieter problem. If parsing a store's opening or closing time throws, the exception is printed and the times keep their new Date() value. The open-30-minutes-ahead check then runs against that moment, so the result for that store depends on when the list was built.

I'll add an empty public constructor for the system to use. The existing constructor then stores city and the parsed dateTime in the arguments Bundle. I keep that constructor because callers already use it and the other dialogs are handled the same way. I store the parsed DateTime rather than the raw JSON because a JSONObject can't go into a Bundle. That relies on DateTime being Serializable, which I still need to confirm. In onCreateView I read the arguments only when dateTime is null. On the normal path the constructor has already set the fields, and after recreation only the arguments hold them. In the store loop I'll `continue` in the catch, so stores with unusable times are skipped.

A test should open the branch dialog, recreate the activity, and check that the dialog still filters for the same city and date. Another should give one store an unparseable opening time and check that it is absent from the list.